This class, which queues the per-device "ADD USER", "ADD USER FINGERPRINT" and "ADD USER FACE" commands, writes out `java.util.Date` and `java.sql.Timestamp` by their full package names at every use. The same clutter shows up in the neighbouring business-logic and data-structure classes. It makes already long statement-binding lines hard to read and looks inconsistent with code that uses plain type names. I want these references written with short type names, matching the rest of the cleanup. Behaviour must not change: every queued command for one upload should still carry the same creation timestamp.

Today the upload routine formats `new java.util.Date()` once with a `SimpleDateFormat` built from `EPushServerConstants.DATE_FORMAT_FULL` and keeps the result in `strCreatedDate`. It then fills three batches, for users, fingerprints and faces. In each one, parameter 6 is set with `new java.sql.Timestamp(EsslDataFormat.GetDateTime(strCreatedDate, DATE_FORMAT_FULL).getTime())`. The format-then-parse round trip is deliberate, as the existing comment explains: all commands share one CreationDate, stored only at the precision of DATE_FORMAT_FULL. Nothing about that logic is wrong. The need is readability and consistency with the same cleanup in the service-management and device-password classes.

I'll replace the qualified names with `Date` and `Timestamp` and leave the expressions otherwise identical. That means the file has to import `java.util.Date` and `java.sql.Timestamp` if it doesn't already. I still need to check the import block. The real hazard is `Date`: if the file imports `java.sql.*`, or uses `java.sql.Date` anywhere, a bare `Date` becomes ambiguous or silently binds to the wrong class. In that case I'd keep one side qualified rather than risk it. `Timestamp` has no such clash that I know of, but a wildcard import still deserves a glance.

I'm not adding a helper to compute the timestamp once per upload, even though the code repeats the same parse three times. That would be a behavioural refactor, and this task is meant to change names only. The check that matters is that the class compiles and produces the same result as before. A test should queue an upload for at least one device with a user, a fingerprint and a face record. It should then assert that the three command types carry equal creation timestamps, truncated to the DATE_FORMAT_FULL precision, and keep the same per-device ordering.